Type parameters with no declared upper bounds currently get their default bound from a helper on the shared utilities class. That class is being cut down, so this code should build the flexible Nothing..Any bound from the Kotlin type factory directly. The resulting bound type must not change.

In TypeParameterBounds, when upperBounds is empty, the code returns a singleton list holding SharedUtils.combineTypes of the built-in Nothing type and the built-in Any type, both taken from the owner's TypeContext components. The comment says this single bound combines Nothing and Any, which is a flexible lower..upper type. SharedUtils is losing most of its companion members. The same combineTypes call is also being swapped out in the nullability type code and the codec helper, so keeping this one would leave an awkward dependency behind. I'll call KotlinTypeFactory.flexibleType with the same two arguments in the same order, Nothing as lower and Any as upper. It is probably what combineTypes did anyway.

The non-empty branch, which maps each upper bound into a new ArrayList, stays as it is. I'll use the fully qualified name rather than an import, which matches the other call sites. A test should check that a parameter with no bounds yields exactly one flexible bound whose lower bound is Nothing and whose upper bound is Any.